The controller class still touches internal, cryptically named members where clear public APIs exist. The retained-fragment check reads a raw field on the Fragment, and the dispatcher executor relies on an unclearly named helper package for its empty byte array and its thread factory. This is hard to read and breaks easily. The code should use the documented Fragment and OkHttp utility APIs, with no change in behavior.

In `makeInactive`, the code reads `rVar.A` to decide whether to hand the fragment to the `L_2` manager through `mgr.d(rVar)`. That field probably backs the retain-instance flag, so calling `rVar.getRetainInstance()` states the intent and stops depending on a field name that carries no meaning. Before I switch, I still need to confirm that the getter returns exactly that field here. The executor getter builds a `ThreadPoolExecutor` with a `SynchronousQueue`, a 60-second keep-alive and a thread factory named "OkHttp Dispatcher" with daemon set to false. It takes these from `v3.c.a` and `v3.b_2`, and what those are is unclear. okhttp3's `Util` offers `EMPTY_BYTE_ARRAY` and `threadFactory(name, daemon)`, so I will use those and keep the same name and daemon argument.

I type the factory as `java.util.concurrent.ThreadFactory`, which needs a new import along with `okhttp3.internal.Util`. Depending on the interface instead of a concrete class leaves the pool's constructor arguments unchanged. The `empty` local is unused, but I keep it in place for this pass. Other callers of `v3.c` and `v3.b_2` may remain, so they need a look before those helpers can go. A test should check that the executor is created only once, that its threads are named "OkHttp Dispatcher" and are not daemon threads, and that `makeInactive` calls the manager only for retained fragments.